The comments on the tests in the home navigation test class begin with a "Job 1:" prefix. A reader outside the planning that coined it cannot tell what it means, so it is noise. The comments should describe only the behaviour each test checks.

Three tests in HomeNavigationTest carry a comment that opens with "Job 1:": menusSwitchTheList, rightMenuOpensItsScreens and backAsksBeforeLeaving. The text after the prefix already says what each test covers. The left menu and sub-menu switch the list. The right menu's entries open their screens, and the account entries ask for a sign-in first. Back asks before leaving. The prefix refers to some outside grouping that the code never uses, so it tells a reader nothing and will go stale. I could move the grouping into something structural, such as a test category or a class-level note, but nothing in the code depends on it. Dropping the prefix and capitalising the sentence that follows is the smallest honest fix.

This touches comments only, so no test behaviour changes and no new test is needed. The continuation line under the back-button comment stays as it is. Other test files probably carry the same prefix, and I still need to check for and clean those.